The new gift add-on screens need a few small shared helpers that the app-wide utilities lack: turning a picked contact's number into local digits, checking a mobile number, rounding an amount to the sen, and capitalising labels such as PREPAID. Without them those screens cannot be built.

Today AppUtils only carries feature checks, such as the face overlay rollout test. The gift flow needs four helpers. The first tidies a picked contact number. The second checks that a typed number is a mobile number. The third rounds prices for the payment page. The fourth prints account types like PREPAID as Prepaid. I am adding them as @JvmStatic functions on AppUtils, the shared object, because those screens probably already reach for it from Java and Kotlin. That beats copying them into each activity.

Number formatting keeps only digits, then drops the leading 6 when the result starts with 60. That way +60 12-345 6789 becomes 0123456789. Null gives an empty string. Validation trims the input and requires a 0 followed by 9 to 11 more digits. It does not strip dashes, so callers should format first.

Rounding goes through BigDecimal built from the value's string form with HALF_UP. This avoids binary-double surprises on values like 1.005. Capitalise lowercases everything before upper-casing the first letter, and leaves empty or null input as "".

Tests should pin down:
- the +60 example
- null inputs
- the 10- and 12-digit bounds of validation
- half-up rounding at exactly .005
- PREPAID becoming Prepaid